The documentation on the world's update method says sprites move towards or away from the player's point. That describes behaviour readers should not rely on, and it misleads anyone tracing movement. The comment should state only what update actually does. The constructor's repeated lookup of the layout table should also be tidied.

In the GameWorld constructor, count is taken from GameWorld.LAYOUT.length, but the loop fetches GameWorld.LAYOUT into a local on every pass before reading the five entries per sprite. I want to read the table into a local once, before count is computed, and use that local for both the count and the per-sprite reads. Each Sprite gets the same arguments, and the attackers tally against stats is unchanged, so the constructor behaves the same. A test should confirm that the sprite count and the attacker count still come out as before.

The doc comment on update says sprites move "towards or away from the player's point". I'll rewrite it to say only that each sprite moves on by elapsed milliseconds and the array is re-sorted by row. I still need to check the body to confirm that claim holds. I'm leaving pointX and pointY in the signature because GameMIDlet probably still passes them, and removing them would touch callers for no gain. Separately, GameMIDlet now draws the crosshair at half the screen width, since the view keeps the point centred.